The bubble-frame callback for global message rows still expects the old SVGA loader's result. Goods are now loaded and cached through AvatarFrameManager, so the callback has to accept what that manager delivers. Otherwise chat bubble frames are never applied.

Right now AvatarFrameHitAction.invoke casts its argument to SvgaFrameLoader.Result, returns early when success is false, and then reads goodsItems to find a type 3 item. If none is found, it hands the layout null. The adapter is moving from GoodsCache to AvatarFrameManager, and its load callbacks receive AvatarFrameManager.Entry, so this cast would fail. Entry already exposes success and goods as @JvmField fields. That means I only need to switch the cast and read goods instead of goodsItems. I could wrap Entry in the old Result type instead, but that would keep two parallel types for the same data, so I'd rather not.

The rest of the logic stays as it is. A failed load still leaves the layout untouched, and a missing type 3 item still passes null. FrameHitLogger needs the same cast switch. It calls getAvatarFrame() on the event, so Entry needs an avatarFrame accessor. GlobalMessageAdapter must also move to AvatarFrameManager's static calls. A test should pin three cases: a failed Entry never touches the layout, a successful Entry without a type 3 item applies null, and one with a type 3 item applies that item.